Base64Codec.decode writes the decoded bytes of every full four-character group to the log, so decoded content ends up in logs. Also, input with a one-pad final group whose third character is not a Base64 character (e.g. non-ASCII) should return null.

Right now, in the full four-character branch, decode calls Logger.logBytes on resultBytes after every group. That pushes decoded payload bytes into the log. Decoding "QUJD" probably logs a hex form like "41 42 43". I'll keep the call but wrap it in a DEBUG check, so it only runs in debug builds. I still need to confirm that DEBUG is defined for this object and is off in release builds. I'd rather keep the call than delete it, because it may still help while debugging.

The last branch handles a group ending in a single pad. It only rejects the group when the third character is itself a pad or the fourth is not a pad. Any other character, such as 'é', goes straight into DECODE_TABLE[three.code]. That index may fall outside the table or hit an entry that isn't valid. Checking isValidBase64Char(three) covers every bad character at once, as long as that helper also rejects the pad character. I need to confirm that before relying on it.

Tests should pin down two things. First, "QUJD" still decodes to "ABC" and no log message contains "41 42 43". Second, "QU\u00e9=" returns null.